OrientationTracker, like several neighbouring classes, talks to its reactive streams through opaque names: types such as m_2 and b_2, and calls such as .b(...), .a(...) and .c(...). Nobody can tell from reading it which operator runs or on which scheduler. It should read in the standard RxJava 2 vocabulary so the session-state pipeline and the config-change subscription can be understood, reviewed and maintained. Behaviour must stay exactly the same.

Today the constructor takes SessionTracker's state observable and chains four calls with unclear names. The first gets a scheduler from g.c.f0.b_2.a(), the next takes Integer.valueOf(101), the next takes a long that is 0 or 1 depending on whether tracker.getState() == 101, and the last hands off a StateConsumer. Later, on the branch that reschedules delayedTask, the code subscribes intentStream with a ConfigChangeConsumer and keeps the returned handle so that a later 200 can dispose of it. Read against RxJava 2, these are subscribeOn on the computation scheduler, startWith(101), skip(0 or 1) and subscribe. The skip logic matters. If the tracker is already in 101, the seeded 101 goes through. Otherwise it is dropped, so the consumer never sees a stale 101. The order must stay startWith before skip, or the semantics change.

I am renaming rather than restructuring, because the other trackers (PermissionEventTracker, SessionTracker, the exo player) are getting the same treatment. SessionTracker now exposes PublishSubject as Observable, so getStateObservable probably also needs to return io.reactivex.Observable, and BroadcastObservable probably needs the same check. The field types become Observable<Intent> and Disposable. StateConsumer and ConfigChangeConsumer probably have to implement io.reactivex.functions.Consumer. A test should pin down the seeding. With the initial state 101 the consumer gets 101 first. With any other state the first value seen is the next real emission, and disposing on 200 stops config-change delivery.